The help screen, like the menu and game screens, is full of unexplained numbers. Key handling switches on raw codes such as -6, -7, -1, -2 and -5, drawing passes a bare 20 as the anchor, and the touch handler fakes an OK press with keyPressed(-5). A reader cannot tell which soft key or direction each case handles without looking it up. The codes and anchors should read by name, with no change in behaviour.

Right now HelpScreen.keyPressed, when GC.screen_size is true, maps -6 to HandleLeft, -7 to HandleRight, -1 to HandleUp, -2 to HandleDown and -5 to HandelOKKey. pointerPressed calls keyPressed(-5) for both the bottom area and the top area, apart from the back button. drawBack anchors LoadingCanvas.back with the literal 20, which is Graphics.TOP | Graphics.LEFT. I'm giving the key codes names in a shared Constants class, used the same way from MenuCanvas and GameScreen so every screen reads one definition. For the anchor I'll use the MIDP Graphics flags directly instead of adding a constant of my own, because the platform already names them. MenuCanvas is also getting Constants.AppStore in place of the "other" string, but that doesn't touch this file.

The constants must hold exactly the values they replace. LEFT_SOFT_KEY is -6, RIGHT_SOFT_KEY -7, UP_KEY -1, DOWN_KEY -2, OK_KEY -5. They also have to be compile-time constants, because Java only accepts those as switch case labels. Behaviour on devices whose soft keys use other codes stays the same, since I'm only renaming. A test should send each named code into keyPressed with screen_size set and check it reaches the same handler as before. It should also check that a tap in the bottom ad region still triggers the OK handling and that the back image still sits in the bottom-right corner.